The fidelity points task no longer fits the code around it. The value-holder contract it implements has renamed its result callback. The procedure step it reads from has dropped the "m" prefix on its bill and context fields. The service API has renamed the call that posts a points transaction and, probably, no longer declares a client exception. The task has to follow all of this so it builds with the rest of the bill procedure. Its behaviour must stay the same: the same step moves, the same generic fidelity error, and the same campaign handling.

Today FidelityPointsTask overrides onResult from ValueHolder and reads step.mBill and step.mContext. Its background work calls sendPointsTransaction on the ServiceApiHolder instance and catches both ClientException and ServiceException. The sibling step that schedules this task is moving to the same conventions: setValue in place of onResult, and bill, context and procedure in place of mBill, mContext and mBaseProcedure. Left alone, this class stops compiling against the renamed interface and fields.

The fix is a rename that follows those conventions, not a compatibility layer. Keeping an onResult alongside setValue, or leaving m-prefixed aliases on the step, would leave two names for one thing across the procedure classes. The service call moves to postPointsTransaction. Because that method probably no longer declares ClientException, the catch for it has to go, since Java rejects a catch for a checked exception the try block cannot throw. The ClientException import goes with it. I still need to check that postPointsTransaction really throws only ServiceException and does not wrap client failures in some unchecked type that would now escape the task.

The logic itself stays the same. If getFidelityTransactionDone is false, the step moves to the next step without looking at the response. If the customer has a non-empty campaign list, a null response or a zero count leads to a StepErrorImpl carrying the info_dialog_fidelity_generic_error text, built from the step's context. The ServiceException path still sets error and leads to a null response. The comment above the post call should name only ServiceException, so it matches the remaining catch. Other places that use the old send method, onResult, or the m-prefixed step fields probably need the same renames. A project-wide search will find them.

Tests should cover three points. First, when the fidelity transaction is not done, the task moves on without failing. Second, when the service throws ServiceException and the customer has campaigns, the step fails with the generic fidelity error message. Third, a successful response still builds bill campaigns only for accounts that match a program and stores them on the bill.